Key handling is split across two vocabularies: the raw key codes the canvas receives live in one place, while the bit values that screens test in their key handlers live in a separate constants class. Screens such as the location list panel, the shop and the dialog screen all test those bits. I want one class that holds both the raw codes and the bits, with every screen testing keys through it. This gives one place to look up or adjust key mappings, and the old duplicate can go. Key behaviour on every screen must stay exactly as it is.

In `LocationListPanel.onKey` the `keys` mask is tested against `KeyCodes.BACK`, `UP`/`UP_ALT`, `DOWN`/`DOWN_ALT` and `FIRE`/`FIRE_ALT`. While `listFocused` is true, BACK resets the selection and hides the handler, and UP/DOWN move `selectedRow` and scroll. When the list is unfocused, UP focuses the list at the bottom row, DOWN focuses it at the current selection, and FIRE hands the current node to `GridMenu`. The logic is fine. What I want to fix is that these bit names sit apart from the canvas key codes, and other screens use the same split.

I'm making the consolidated class `Keys`. It holds the `CODE_` and `ALT_` values the canvas receives, plus the bits that a mask step (`KeyMask`) produces from them. For this panel the work is only a change of qualifier: every `KeyCodes.X` becomes `Keys.X`, and the branch structure, row arithmetic and description handling stay as they are. I considered keeping `KeyCodes` as an alias that forwards to the new class. I'm not doing that, because the goal is a single source of key names, and a leftover alias would bring the split back.

The risk is in the values, not the names. Behaviour stays the same only if `Keys` defines `BACK`, `UP`, `UP_ALT`, `DOWN`, `DOWN_ALT`, `FIRE` and `FIRE_ALT` with the same bit values `KeyCodes` used. I still need to check that `BACK` in particular exists there. The combined test `(keys & (FIRE | FIRE_ALT))` also depends on those two bits not overlapping any other branch's bits. If they did, an earlier branch would swallow the press. The new class comment says these handsets send one code per digit, star and pound key, so those `ALT_` codes equal the primary ones. That doesn't affect the navigation bits used here, but it is worth knowing.

The same rename has to go through `ShopScreen3`, `DialogScreen` and any other screen that still refers to `KeyCodes`. After that a full build should show no references to the old class. A test for this panel should pin these down:
- BACK clears the selection and hides the handler in both the focused and unfocused states.
- Unfocused UP with 7 tasks and 4 rows gives `scrollOffset` 3 with task 6 selected.
- Unfocused DOWN enters at the first task after a reset.
- FIRE while unfocused sets the `GridMenu` model.
- Each *_ALT bit behaves exactly like its primary.